The account settings binding base is still typed against the old AccountSettings model. The screen is moving to the newer account settings type, so the binding's bindable account field and its setter need to accept that type. Otherwise the layout cannot be bound to the model the screen now supplies.

Right now AccountSettingsBinding declares its @Bindable account field as AccountSettings, and the abstract setAccount takes a nullable AccountSettings. Callers that hold the newer AccountSettings2 cannot pass it without some adapter. I am retyping both the field and the setter, and the import with them, rather than adding a second overload. An overload would leave two bindable paths for one variable. The generated implementation stores whatever it gets in account and rebinds, and a second path would invite drift.

Null stays accepted, as the setter's comment says. The concrete implementations of setAccount, the layout XML's variable type, and any setVariable dispatch that casts to the old type probably all need the same retype. I still need to check them. Other bindings in this batch are being renamed alongside this one. A test should confirm that setting an AccountSettings2, and setting null, rebinds the labels without a ClassCastException.